The nav-args classes each check for an argument in a Bundle through a different helper: ArgsHelper, ArgsChecker, BundleUtils, BundleHelper, NavArgsBundles, Outlines and others. These helpers have different names but do the same check. The args classes should all share one helper with one name, so the duplicates can go and every fromBundle reads the same way.

In HomeFragmentArgs.fromBundle, ArgsHelper.hasArg(bundle, "bundle", HomeFragmentArgs.class, "errorMessageRes") decides between bundle.getInt and the fallback of 0. The other args classes call near-identical helpers that take the same four arguments and are spread over packages like navargs, core, helpers, app.base and outline. The shared helper I'm moving to does three things: it null-checks the bundle under the parameter name, sets the class loader from the args class, and returns containsKey. The old helpers probably do the same, but I still need to confirm that each one sets the class loader before it reads anything. Otherwise Parcelable arguments such as Coupon or ZipCode could behave differently after the switch.

I'm keeping the existing call shape rather than inlining containsKey into each fromBundle. That way the null check and the class-loader step stay in one place, and each call site only changes an import and the helper call. In this file the optional-argument semantics stay the same: a missing key still gives 0. Every args class that imports one of the old helpers has to move over, and after that the old helper classes can probably be deleted. A test should check that fromBundle returns 0 when the key is absent, returns the stored int when it is present, and rejects a null bundle.